When the online voice fails to synthesise a sentence, for example after a brief network drop, that sentence never gets another try. It stays silent even after the connection recovers. A failed sentence should be attempted again on the next prefetch.

Right now `prefetch` takes at most the first three queued sentences and starts a `scope.async` synthesis on `Dispatchers.IO` for each one that has no entry in `audio` yet. If `synth` throws, the error goes to `onError` on Main and the deferred yields null. The entry stays in `audio`, though. Later prefetches see `s in audio` and skip it, so the cached null stands for good. That is the bug: one transient failure marks the sentence as handled forever.

I'll drop the entry from `audio` when synthesis fails, inside the same Main block that calls `onError`. That way the map is changed on Main and not from the IO worker, which I assume is how the rest of the class uses it. It is worth checking that nothing else writes `audio` off Main. Anyone already awaiting that deferred still gets null, so I should check that the playback path copes with that. The removal can't wipe a newer entry, because no second entry is created while the failed one is still present. A test should make `synth` fail once and then succeed, and confirm that the next `prefetch` starts a fresh synthesis for that sentence and caches a file.